In the cellar tests, three places open the list's filter screen, and each one repeats the same steps: tap the category button, pick up the screen that opens, and sometimes wait for its tag groups to load. The "no filter chosen" step presses Finish without waiting for the tags at all, so it can act on a half-loaded screen and may fail now and then. I want every test that opens the filter screen to get it the same way, always after its tags have loaded. This keeps these tests steady and makes new filter tests easier to write.

Right now `CellarTest` opens `CangJiuCategory` in three places. Each one calls `performClick()` on `R.id.btnCategory` and then `openNext(list)`. The first filter test and the test that adds a new entry also wait until the `ExpandableListView` with id `ListView01` has a non-null `getExpandableListAdapter()` before they tap any rows. The second part of the filter test is different. It opens the screen as `none`, presses `btnFinish` right away, and hands the result back with `returnResult`. It never waits for the adapter. So that step can finish the screen while its tags are still loading, and what comes back then depends on timing. The likely cause is copy-paste drift: the wait was left out in one spot.

I'll add a small private helper, `openCategory(list)`. It clicks the button, casts the result of `openNext` to `CangJiuCategory`, waits for that screen's expandable list adapter, and returns the screen. Each of the three call sites then uses it. Callers that need the list still look up `ListView01` on the returned screen. That is a little redundant, but each test stays easy to read. I could have added only the missing `waitFor` at the one spot. That fixes the immediate gap, but it keeps the three copies, and the next test could drift the same way. Moving the wait inside the helper means no caller can skip it. The helper stays next to `isLoaded` and `tapRow`, which are already small helpers of the same kind.

Nothing outside this test class needs to change. The app code, `openNext`, `returnResult` and `waitFor` keep their current behaviour. Afterwards the tests should still check what they check now. The year filter shows the 2015 and 2018 entries and hides 2020. Finishing with no filter brings back the first page of eight rows. A new entry's year appears among the filter groups. The only difference is that each check now starts from a filter screen whose tags have loaded.